The binding base class for the on_boarding layout, like its siblings, reads its default component through types in a package called "unnamed". The BindingComponent type and the static defaultComponent field come from there. The class should instead use the standard androidx data binding API, DataBindingComponent and DataBindingUtil, so it matches the rest of the project and builds against the real library.

Right now OnBoardingBinding imports BindingComponent and DataBindingUtil from "unnamed". The static inflate and bind overloads in the hunks read DataBindingUtil.defaultComponent into a local. That is the three-argument inflate with root and attachToRoot, the one-argument inflate, and bind(view). None of them uses the local afterwards. Each then delegates with a null component or a shorter overload. The class already extends androidx's ViewDataBinding, so mixing in an unrelated package is unclear at best.

I switch the imports to androidx.databinding.DataBindingComponent and DataBindingUtil. The real DataBindingUtil exposes the default component through getDefaultComponent(), not a public field, so each read becomes a method call. I keep the local variable and the null delegation as they are. That way behaviour stays the same: the component is read but still not passed on. Wiring it through would be a separate change. NoDataFoundBinding, NotificationRecyclerRawBinding, NavHeaderHomeBinding, RowMenuBinding and RowOnboardingPagerBinding get the same update, and any remaining "unnamed" references elsewhere still need a look. A test should check that inflate and bind still return a binding for an on_boarding root.